When the app runs on a developer machine or in a local harness, every API, static and image URL still points at the production *.app.example hosts. That makes it impossible to exercise the app against a server running locally. A run should be pointable at a local "host:port" through the weldabex.api.host system property. When that property is unset, URLs must stay exactly as they are today.

At present the URL lookup in ServerUrlUtils picks a field from the UrlConfig, such as staticApiUrl, according to the UrlType and returns it untouched. The image-base getter likewise falls back from srcUrls.aliImgUrl to the default config and returns the result as is. Nothing lets a run override the host. The cleanest seam is one static helper that both return paths go through. It reads weldabex.api.host and rewrites only the scheme-plus-host part of the URL when the host ends in .app.example, dropping any explicit port. Rewriting each stored UrlConfig would touch more state, and it would leak into saved data.

Edge cases: a null URL or an empty property must return the input unchanged. The regex is anchored at the start, and replaceFirst touches only the first match, so paths stay intact. Callers such as RoomGiftAdapter now call a getUrl(UrlType, apiGroup) entry point with an int apiGroup, which the getUrl(UrlType, path) alias I'm adding over getFullUrl does not match. A test should set the property and check that an https URL with a port is rewritten. It should also check that a non-.app.example host and a null URL are left alone, and that nothing changes when the property is unset.